In the reading-train detail screen, the sliding panel's covered fade colour is set with a bare literal zero. It works, but readers can't tell it means "no fade tint". The setting should plainly read as transparent, with the visual result left exactly as it is.

In the activity's setup, after reading childBean, showType and position from the intent, slidingLayout.setCoveredFadeColor is called with the integer 0. As an ARGB colour int, 0 is fully transparent black. So the panel draws no dimming over the covered content when it slides up. The value is right, but the raw literal hides the intent. Someone could easily mistake it for "disabled" or "black".

I'm replacing the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is also 0, so behaviour is unchanged. I prefer the framework constant over a local named constant or a colour resource because it states the meaning where it is used and adds nothing to maintain. Nothing else in the listener setup needs to change. A test isn't really warranted. At most, a check that the covered area stays undimmed when the panel expands would pin the behaviour down.